The view binding classes, starting with PopHomePopLayoutBinding, look up their layouts and view ids through a ModulesResources holder. That holder is imported from different packages in different files (modules, res, resources), so the bindings do not agree on one resource source. They should all use the app's generated R class, so that layout and id references resolve the same way everywhere. That keeps the bindings compiling and in step with the actual layout XML.

PopHomePopLayoutBinding inflates its layout through ModulesResources.Layout.pop_home_pop_layout. In bind, it walks four ids through ModulesResources.Id: _contracts_policies, _faqs, _triangle and view_pop_split. The labelled missingId block stops at the first view that is null and leaves id pointing at it for the error. The trouble is the holder itself. This file imports modules.ModulesResources, while some sibling bindings import res.ModulesResources or resources.ModulesResources. There is no single resource source, and whether these fields track the real layout XML needs checking. The app's own com.velmebex.express.R is the class aapt generates from those layouts, so it is the natural single source.

I could try to merge the three ModulesResources holders into one. That would still leave a hand-kept mirror of R that can drift from the XML. Pointing straight at R.layout and R.id removes that layer. In this file that means replacing the import and swapping each reference. The inflate and attach logic stays as it is, and so do the order of the lookups and the missingId control flow. The other bindings need the same treatment, and several of them change alongside this one. I also have to check that every id used here, including the underscore-prefixed ones, really exists in the layout XML under those names. If one doesn't, the binding won't compile.

A test should inflate pop_home_pop_layout and check that all four fields bind. It should also check that a root missing, for example, _faqs produces an error that names _faqs, which shows the lookup order is unchanged.